The client decides whether a server call succeeded by comparing the result code to a bare literal 0, repeated across many translators, DAOs and activities. The success code should be one named, shared value that every check refers to, so the meaning is clear and consistent everywhere.

In CommentBeanDataTranslate, the response is cast to ResponseResultResponse, its StateResponse is read, and the translation returns null whenever getResultCode() is not 0. The Chinese comment says the same thing: a non-zero ResultCode is a failure. The same magic 0 appears in Notice, UserDataDao, SearchVideoDataTranslate, AdvDataTranslate, the comment holder, UserEditActivity and others. Nothing names it as "the server says OK", so the meaning is easy to get wrong.

I'll refer to a shared ServerResponseState.OK in the response package and replace every literal. That class probably needs a look or creation alongside this. OK must equal 0, or every check flips, so behaviour stays the same. I won't touch the null handling. This translator still dereferences sr without a null check, unlike UserDataDao. A test should pin down that code 0 yields a list and any other code yields null.